The hand-written view binding classes, such as SearchBookItemBinding and its siblings, do not use the standard AndroidX ViewBinding library. They import ViewBinding and the child-lookup helper from several odd, inconsistent packages: viewbinding, viewutils, views, util.ViewFinder and v1. They also pass the arguments to the lookup in (id, root) order. We want every binding class to build against the real androidx.viewbinding ViewBinding interface and its ViewBindings helper. That lets them compile with the official dependency and behave like generated bindings.

Right now SearchBookItemBinding implements a ViewBinding from a bare viewbinding package. It resolves each child through ViewBindings from viewutils, calling findChildViewById(id, root). It checks R.id.book_cover, book_desc, book_name, book_score, search_item_book_fl and search_item_book_state in that order, casts each one, and breaks out of the missingId block on the first null. The sibling classes are in the same state, with stray packages that vary between them: views.ViewBindings, util.ViewFinder, v1.ViewBinding. None of these is the AndroidX library, so the classes either rely on local shims or don't build against the real dependency.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second. So every call must also be reordered to findChildViewById(root, id), not just re-imported. Swapping only the imports would not compile, because the first argument of the AndroidX helper is a View and the second is an int. I prefer this over keeping a local shim with the old argument order. A shim would keep the stray packages alive and the classes would still differ from generated bindings.

The lookup order and the break-on-null flow stay as they are. The first missing id is still the one recorded in id, so any error message built from it keeps naming the same view. The explicit casts in this file can stay. The same conversion applies to GenreBookItemBinding, TagBookItemBinding, BookItemBinding2, ChannelItemBinding2 and probably other binding classes. The build also needs the viewbinding dependency, which I still need to confirm. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one id fails with a message naming that id.